On the buy-interests screen, an offer's price per interest and its total amount come out wrong whenever the unit price has a fractional part. The price is cut down to a whole number before it is formatted, so a price of 12.5 shows as 12, and the total for the offer is understated as well. The same truncated price appears in the offer summary text. Buyers should see the real unit price and the real total. While in this screen, some leftover statements that compute values and throw them away should also go.

When an offer result is shown, the activity fills the value fields with `TextFormatter.formatCurrency((long) offersResult.getUnitPrice())`. The total is built as `(long) (getUnitPrice() * getTotal())`. The summary line that uses `R.string.price_per_interest_2` casts the price to long in the same way. So any fractional part of the unit price is dropped before formatting. The cast on the total drops the fraction of the product, so it comes out lower than it should, never higher. These casts are the whole cause. The data is right and the formatting input is not.

The fix I want is to pass the floating value straight to `formatCurrency` in all three places, and to do the multiplication without a cast. Rounding with something like `Math.round` would still hide cents, which is exactly what the field is meant to show. I need to check that `formatCurrency` has an overload for the type `getUnitPrice()` returns. It is probably float or double, and otherwise the call won't resolve. I also want to confirm that overload keeps decimals, rather than treating its argument as an already-scaled integer the way `formatCurrency(amount * 100)` suggests for the long form.

The rest is cleanup that should not change behaviour. In `beforeTextChanged` the call `s.toString()` does nothing, and the result of `getIntent().getFloatExtra("perShare", 0.1f)` is never stored. Both can be removed. In the amount branch, the temporary `shares` only forwards `amount / unitPrice` into `shareCount`. Assigning directly gives the same value, as long as `shareCount` accepts what the temporary held. The guard that swaps a zero `unitPrice` for 1 stays as it is.

A test should feed an offer with a unit price like 12.5 and a total of 4. The price field should show the formatted 12.5, not 12, and the total field should show the formatted 50, the same as before. The summary text should carry the same price. A whole-number price should look the same as before, so nothing that already displays correctly changes.